When the study screen refreshes, the hot courseware list keeps the items it already had and adds more copies, so entries repeat. Also, returning with result code 1009 can crash if the main-activity reference was never set. A refresh should show a clean first page, and the tab switch should work reliably.

On refresh the fragment calls getTodayLearnTime, myCourseWareJoin, myCourseWareCollection and getHOtCourseWare, but it never resets pageIndex. The response handler always does addAll onto mCoursewareList, because pages are meant to be appended. So a refresh after some scrolling asks for whatever page it was on last and appends that page to the old list, which leaves the list stale or duplicated. I'll set pageIndex to 1 before getHOtCourseWare in the refresh path. In the success handler I'll clear mCoursewareList when pageIndex is 1, so page 1 replaces the list and later pages still append. Clearing inside the callback is better than clearing before the request, because the old items stay visible until new data arrives. The handler must also clear when the list in the response is empty, otherwise old items stay after a refresh that returns nothing. mIsLastPage is already updated from the response, so I leave it alone.

In onActivityResult, xyMainToActivity may still be null when result code 1009 comes back. I'll assign it from getActivity() right before the onClick call. A test should check two things. First, a refresh after loading several pages leaves exactly the page-1 items. Second, result code 1009 switches to tab 0 without a null dereference.